The Scala rename-suggestion provider still reaches the Scala privacy-safe view of an element through a getter-style call, while the core privacy helpers expose the same kind of view as a property (`privacySafe`). The Scala extension is moving to the property style, so this provider needs to follow. Without that, the code reads inconsistently and may stop compiling once the old accessor goes away. Behaviour must not change: for classes, type aliases, functions, variables, parameters and givens, the suggestion context should keep reporting the element's current name, the object type and the same prompt as today.

Each `getContext` branch in `ScalaNameSuggestionContextProvider` builds a `NameSuggestionContext` inside `smartReadAction(project)`. It passes the new name, the element's current name, an `ObjectType` and a prompt from the matching collector. The current name is read as `x.getPrivacySafeScala().scName.orEmpty()`, where x is `cls`, `alias`, `function`, `nameIdOwner`, `param` or `given`. That is a function-call extension. The neighbouring code uses `privacySafe` as a property, and the new shared helpers in `RefactoringUtils` already call `it.privacySafeScala.scName`. The Scala extension is becoming a property, `privacySafeScala`, and this file is probably one of the last callers of the old form.

The problem is one of naming and consistency, not logic. The wrapper returned is the same kind of privacy-safe view, and `scName` and `orEmpty()` on it still apply. So the work here is a mechanical rewrite of the import and of the six call sites to property access. I considered keeping `getPrivacySafeScala()` as a deprecated alias so this file needs no edits. But the project is moving wholesale to the property, and carrying two spellings of one accessor invites drift. I would rather switch every caller and let the compiler report any I miss. Whether the old function is deleted outright still needs a look in the extensions file.

Some details must stay exactly as they are. The variable branch reads the name from `nameIdOwner` but passes `variable` to `ScalaVariableContextCollector.createContextPrompt`. That asymmetry stays. Only the accessor on `nameIdOwner` changes. The object types also stay the same. Functions and givens map to `ObjectType.FUNCTION`, and variables and parameters to `ObjectType.VARIABLE`. `orEmpty()` still guards the case where `scName` is null. An anonymous given, such as `given Ord with {}`, is the obvious input where that matters: its current name should come out empty rather than fail. The `getPrivacyConst` import is a different helper and stays untouched.

Other places move in the same step. The variable collector now calls `element.packageText()` from the new `RefactoringUtils` file instead of a local helper, and it imports `privacySafeScala`. Any other Scala collectors that still use the getter form, probably the class, function, type-alias and given ones, need the same rewrite. I still need to search the module for remaining `getPrivacySafeScala` uses.

A test should drive `ScalaNameSuggestionContextProvider().getContext` over a small Scala tree. The tree should cover a class with a primary constructor, an auxiliary constructor, a method with parameters and local vals, a companion object, a trait declaration, an extension with a type alias, and both a named and an anonymous given. For each element, the test should assert the rendered triple of current name, new name and object type, plus the prompt text. That pins down that switching to property access leaves the reported names and prompts unchanged, including the empty name for the anonymous given.